The camera reset helper is written against opaque one- and two-letter names, so nobody can tell what it calls or safely change it. It should read as plain Mapbox Compose viewport code, with exactly the same reset behaviour: the same fallbacks and the same soft and hard animation durations.

Today `resetCamera` is an extension on `pd.c_2`. It builds a camera state through `zf.c_2.a_2()`, passing `n()?.pitch` (falling back to 0.0) and `n()?.zoom` (falling back to 9.0). It builds animation options through `a_2.a_3()` with a duration of 300L when `soft` is true and 3500L otherwise, then hands both to `r(...)`. The comments explain the intent, but the identifiers hide which types and calls are involved. That makes the helper hard to review and easy to break.

I'll make it an extension on `MapViewportState`. It will read `cameraState` for pitch and zoom, build a `CameraOptions` and `MapAnimationOptions` through their builders, and call `flyTo`. It keeps the `?: 0.0` and `?: 9.0` fallbacks and the 300L/3500L choice unchanged, so the null-camera case still lands at pitch 0 and zoom 9. Each call site probably already holds a viewport state, but I still need to check that the receiver type matches. A test should pin down three things: the fallback values when `cameraState` is null, that existing pitch and zoom carry through, and the two durations for `soft` true and false.